The proxy relays a terminal's SEND and RECV data to the payment host as raw text inside a PosLink frame. Host traffic that contains STX, ETX or FS bytes breaks the frame, so such payloads cannot cross in either direction. The data field of SEND and the data returned by RECV should carry arbitrary bytes. Any binary host protocol, and not only plain text, should then reach the host intact and come back to the terminal intact.

Right now the SEND handler passes the frame's data field straight to hostConnection.send. The RECV handler packs data.toString() into the answer with PosLink.packFrame(OK, "OK", ...). The frame uses STX, ETX and FS as delimiters, so a host payload holding any of those bytes splits the frame or ends it early. Escaping inside the frame would need changes on both ends of the link. Instead I am making the data field hex, two digits per byte. SEND decodes it with FormatUtil.convertHexToAscii before sending. RECV encodes the received data with FormatUtil.convertDspToHex. Hex uses only safe characters, so it also avoids any LRC or high-byte trouble. The RECV length argument still counts raw bytes from the host, so I change the class doc from "chars" to "bytes" and describe the hex encoding there. Terminals that send plain text will now break, so the terminal side probably needs the matching change.

The existing tests have to move to hex. The sale round trip becomes hex both ways. The old high-bytes test becomes one that sends 02 03 1C 80 E9 FF and expects the echoed answer in hex. The encoder appears to emit lowercase while the decoder accepts uppercase, so the expected strings should use lowercase. I also want a test that delivers a hex SEND frame in two pieces and checks that the host gets the request whole.